The GameScreen field that requests an in-place restart is called `tracksCleared`, but it has nothing to do with tracks. It is set when the retry button is tapped and checked before resetting the game state. Give it a name that says it is a pending retry, so readers don't misread the restart flow.

Right now GameScreen sets `tracksCleared` to true when the player touches `buttonOne` on the end screen, then calls `TouchInput.instance.resetGameState()`. That method only does its reset work if `loadingFinished` is true and `tracksCleared` is set. It clears joint-controller flags, zeroes the Hud timers, sets `running` back on, and clears `tracksCleared`, `end` and `loadingFinished`. Session also clears the flag during its own reset. The field's doc comment already says "Set to ask for a restart in place", so the name is simply misleading. Renaming it to `retryPending` matches its meaning.

This is a pure rename, so behavior must not change. I'll update the declaration in GameScreen, the assignment in its retry-button branch, the check and reset in `resetGameState`, and the reset in Session. Any other references elsewhere in the project still need a search. A test should confirm that tapping retry still triggers exactly one reset and leaves the flag false afterward.